The voucher-removal failure handler still uses the old cart model and the old event-log calls. Sibling cart and voucher handlers are moving to one shared cart model, one way to report "not logged in", and one flat way to record and send log events. Please bring this handler into line with them. Error code 1013 should still prompt login and still show the alert. The alert should show the error's user-facing description. The failure event should record the same fields as before and still be sent. The handler should compile against the consolidated cart classes.

On a failed voucher removal, the handler runs on the UI thread. For error code 1013 it calls `activity.showLoginForCart()`. It then always builds an alert with `error.getTitle()` and `error.getMessage()`, where OK only closes it. Next it builds a Kinesis event and writes fields through three sectioned calls: `addEventData`, `addItemData` and `addRequestData`. The cart fields are `sourceId`, `price` (from `getTotalPrice()` cast to double) and `cartItemsCount`, and they are written only when `activity.cart` is non-null. It always writes the item's `orderItemId`. It writes `voucherId` from `vouchers.get(0)` only when the item has vouchers. Finally it hands the url to `EventLogs.addRequestEntry`, which probably also sends the event.

The need comes from the consolidation around this file. The `CartItem` type now lives in the shared `cart` package, where the voucher list is `appliedVouchers` and the cart total is `getTotal()`. The activity's login prompt is now `showNotLoggedInError()`, which matches `VoucherApplyCallback` and `CartRemoveCallback`. The error text for users comes from `getDescription()`. The event log takes a single `put` for every field. I could keep the sectioned calls behind adapters, but every sibling handler is dropping them. Keeping them here would leave this the only caller, so I switch to `put` fully.

To finish the event, the success task calls `put` for each field and then `submit()` explicitly. The failure handlers instead finish with the helper that puts the url and then submits. I follow the failure handlers so that this handler matches its peers. I still need to check that the helper really submits exactly once, because the old `addRequestEntry` is only probably equivalent. The behaviour must stay the same in three places. A null cart still skips all cart fields. An item with no applied vouchers still logs no `voucherId`. Code 1013 still gets the dialog as well as the login prompt, as the comment states.

A test should check four things. First, code 1013 calls `showNotLoggedInError` and the alert still appears. Second, the alert message equals the error's description. Third, the logged event carries eventType, cart fields only when a cart is loaded, orderItemId, voucherId only when `appliedVouchers` is non-empty, duration and url. Fourth, the event is submitted once. The other handlers still on the old packages need the same treatment.